The circular image transformation in the core utils is being renamed project-wide, from CircleTransform to CircleTransformation. The trips list adapter still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name, and trip thumbnails must keep rendering as circles.

MyTripsAdapter builds a Picasso RequestCreator for each trip image. It sets a placeholder drawable through the unclearly named `a` method, then applies a circle transform sized by `trip_circle_size`, then loads into `viewHolder.image`. Both the import and that single call site use CircleTransform from com.ixtabex.core.utils. Since the utility class is being renamed, the only fix here is to switch the import and the constructor call to CircleTransformation. The constructor argument stays `trip_circle_size`, and the placeholder and target do not change.

I am not adding an alias or a subclass under the old name. A clean rename keeps a single class, so no stale references stay hidden. That means every other user of the old name in the project still needs a look, and the renamed class probably has to keep the same constructor signature that takes a size. A build check is the real test. It is also worth a quick visual or instrumentation check that trip images still come out as circles of the expected size, since Picasso can key its cache on the transformation.